Across the app, click handlers and navigation code call their Intent objects by the single letter `i`. That is hard to read and easy to confuse with a loop counter. Use a descriptive name consistently so these navigation blocks read clearly. Navigation behaviour must stay exactly the same.

In the top-up intro screen, the click handler on `topupButton` builds an Intent to `TopUpGVMoneyAC` in a local named `i`. It sets SINGLE_TOP together with CLEAR_TASK, puts `ActivityCore.classNameExtra` with this class's name, starts the activity, applies the slide/fade transition and calls `finish()`. The same single-letter habit shows up in the seat-selection screen, the NicePay selection flows, both invoice-opening handlers and the address picker's `setResult`. The fix is a pure rename to `intent` at each declaration and every use, and it has to cover all of those files so the naming stays consistent.

I am only renaming, not touching flags or extras. The existing comments already note that CLEAR_TASK without NEW_TASK has no effect, and changing that flag would alter stack behaviour, so it stays out of this task. Nothing else in each scope is named `intent`, so the rename causes no shadowing. A test should confirm that the same target, flags and extras are still sent and that the screen still finishes.